The Samba-facing helpers are written against opaque single-letter types and methods (ay, az, ax, s, j(), k(), t()…) plus a separate SmbEntry wrapper. Nobody can tell what they do or match them to the SMB client library's documented API. The file helpers, filter, SambaHelper, bitmap decoding and tests should all speak the library's own SMB file, filter, exception and authentication types under their readable names, with the same behaviour.

Right now FileHelper takes an `ay` for getExtension, getWithoutExtension and replaceExtension. It reads the name through `j()` and the parent through `k()`, and builds the result with `new ay(new ay(parent), name, 7)`. Elsewhere the filter implements `az` and throws `ax`, credentials are `s`, and BitmapHelper takes a different `SmbEntry` type. From the calls it makes, `ay` is plainly the SMB file type. So I'm moving FileHelper to SmbFile, using getName() and getParent(), and keeping the same three-argument constructor with 7 as the last argument.

The SmbFile constructors can throw UnknownHostException as well as MalformedURLException, so replaceExtension's throws clause has to declare both. That touches its callers, which still need a look. The filter, SambaHelper, BitmapHelper and SambaTest move in step. The deprecated decodeSampledBitmap now also declares IOException. Behaviour should not change. The test already pins down the key cases: getExtension gives "JPG" and getWithoutExtension gives "b" for b.jpg. replaceExtension to png should keep the share path and produce b.png. The filter should keep Sub, a.png and b.jpg, and reject folders when includeFolders is false.